The attachment picker dialog can't be opened from a chat the way other screens use it. A chat needs to say how many images and documents it allows, and to pass in the attachments and links it already holds so they come back when the dialog closes. It also needs to mark its uploads as chat uploads, and it needs to observe whether an upload is in progress.

Right now AttachmentsDialogViewModel keeps the picker's selection and upload state. It has a private-ish MutableLiveData `loading`, which showSuccess posts false to. It has a `linkUrl` value, and the repository probably reads the upload section from it. A chat caller can't hand in per-type limits, can't seed the existing files and links, and can't observe loading without reaching into the mutable field. I'll add imagesLimit and documentsLimit as plain vars, defaulting to 0. I'll add filesList as LiveData of AttachmentUI and linksList as LiveData of Uri, both starting empty. I'll expose isLoading as a read-only LiveData view of `loading`.

For the section, I'll reuse linkUrl through a setSection helper instead of adding a new field. The repository already reads linkUrl, so a new field would mean changing that path. The update functions assign `.value`, so they must be called on the main thread, unlike the postValue used in showSuccess. I still need to check how the class's existing 10-attachment cap interacts with the new limits. A test should pin that setSection("chat_threads") sets linkUrl, and that the update functions replace the lists.